Several fields on MainActivity have names that do not say what they hold. Two AudioPlayer instances are called audioServiceConnection and mediaHandler, an AudioListRequester is called contactsHandler, and an AudioFileHandler is called directoryHandler. This misleads anyone reading the player dispatch or the add/remove/album request code. These fields should be renamed to match their types and roles, with no change in behaviour.

MainActivity creates one AudioPlayer with the flag false and stores it in audioServiceConnection, and another with true stored in mediaHandler. MainAudioActionListener sends INTERNAL playback to the first and EXTERNAL to the second, so the names say nothing about which is which. contactsHandler holds the AudioListRequester used for add, delete and album requests, and directoryHandler holds an AudioFileHandler. These names probably come from earlier roles, and they read as contacts and directory logic. I will name the players by the AudioPlayerType they serve and name the other two after their types. onDestroy stays pointed at the internal player's stop(). Only the names change.

The fields are package-private, so every reference in the package has to move with them. That covers MainAudioActionListener, including its local variable and the analytics tracker calls that read the requester's activity, and PlaylistDialog's AddToAlbumRunnable. MainActivityTest reads the internal player's MediaPlayer through the field, so it needs updating too. I should also search for any other user of directoryHandler. The existing test that plays a track, checks the data source and isPlaying on the internal player, and then checks the external path starting an activity should still pass with only its field names changed. That test pins down that the internal/external mapping is preserved.